The in-app update code calls the Play update library through short, unclear method names such as a(), c() and d() on the update manager, the update info and the install state. Nobody can tell at a glance which call fetches update info, checks availability, registers a listener or completes an install. The code should use the library's readable method names (appUpdateInfo, updateAvailability(), registerListener(), installStatus(), completeUpdate()) so it can be reviewed and maintained. Update behaviour must stay the same.

Today the update check creates a fresh AppUpdateManager on each call and takes its update-info task from a(). It starts the update flow when d() on the info is 2 and the update type is allowed, or when d() is 3, and only if the show interval has also elapsed. When updateType is 0 it registers an InstallStateListener through d(listener) on the manager. The listener treats state.c() == 11 as "downloaded". It then calls c() on the manager if the app is in the background, and otherwise shows a notification. The name d means availability on one object and listener registration on another, and c means both install status and complete update. That overlap is what makes this code hard to read.

I am keeping the scope to swapping each call for its named equivalent: appUpdateInfo, updateAvailability(), registerListener(), installStatus() and completeUpdate(). I could also pull the literals 2, 3, 11 and 0 into named constants or wrap the manager in a helper. That would mix a behaviour-neutral rename with structural changes, so I am leaving them. The existing comments already explain 11, but not 2, 3 or 0. I need to confirm that the library version we depend on exposes these names.

Other callers need the same treatment. UpdateClickReceiver calls c() on its manager to finish the install, and that becomes completeUpdate(). I should search the project for any other short-name calls on these types. Tests should pin down four behaviours. Availability 3 starts the flow whatever the type. Availability 2 starts it only when the type is allowed. The listener is registered only for type 0. Status 11 completes the install in the background and notifies in the foreground.